The mall's home tab (typeid -1) uses its own special page and does not behave like the other product columns, which load through channel 2 by typeid. The home tab should show the products for its column and load them the same way the other columns do.

Right now MallTabView walks the columns from ColumnData and builds one fragment per column. For typeid -1 it creates a FmtMallIndex. For -2 it builds the recommend page. Every other column gets a BaseAction with channel 2 and its own typeid. So the home tab follows a different load path from everything else. I want the home tab to be a product list driven by channel and typeId, as the other columns are. The list also has to be cached per typeId and show the no-data view when a request fails with nothing on screen. For that I'm adding MallProBaseFragment and setting channel = 2 and typeId = ce.getTypeid() on it, the same pair BaseAction gets.

Column access is also changing to go through ColumnData.instance, so the loop call has to follow that. I'm keeping the -2 recommend branch as it is. Because typeId here is -1, any cache keyed on typeId has to handle a negative key. A test should open the mall tab and check that page 0 is a MallProBaseFragment with channel 2 and typeId -1. It should also check that a failed request on an empty grid makes rlNoData_g visible.